Image loading in this composable still goes through the old shared image-loader holder. The project is moving image-loader access into a dedicated image-loader module. This call site should get its loader from the new module's provider so that all screens share one configured loader.

Right now this composable imports ImageLoaders from the shared package. It builds the image request and calls ImageLoaders.get with the Context it reads from the composer's local context. That loader goes to the coil3 compose image call, along with the gradient-overlay modifier, the placeholder, the alignment and the content scale. The loader accessor is moving to an imageloader package as ImageLoaderProvider, probably so the shared module no longer owns it. So the only thing this file needs is to point the import and the one call at the new provider and keep the Context argument exactly as it is.

I won't touch the other arguments to the image call, including the clip-to-bounds flag and the composer bitmasks. If the old ImageLoaders still exists during the move, I should check whether it is a delegating alias or a separate instance. Two loaders would mean two memory caches. The other call sites across the project have to switch at the same time. A test should check that the provider gives back the same instance for repeated calls with the same application context.